The fragment's timer view field is misspelled as `mTimberView`. Every reader and every test that touches the sleep-timer countdown or its cancel button has to type the typo. The field should be named `mTimerView` so the code reads correctly and can be found by search.

Right now `WhiteNoiseFragment` declares a public `TimerView mTimberView`. It is used in `setTimerState`, which shows or hides `mCancelButton` and clears the display text when no timer runs, and in `onTimerTick`, which pushes the countdown string. The behaviour is fine. Only the name is wrong. Because the field is public, renaming it is not local. The view binding class assigns it through `findRequiredViewAsType`, and that call's description string "field 'mTimberView'" should change too so bind-time errors name the real field. `SleepTimerTest` also reads `mTimerText` and `mCancelButton` through the field. I'm renaming it outright rather than adding a second field or an accessor, which would leave two names for one view.

While I'm in the binding class, I'll also tidy its misleading local names (`mutePlayingView`, `muteTimerView`, `stopFragment`) to match the fields they feed. No behaviour changes, so the existing sleep-timer tests compiling and passing against the new name is the check. They already cover the countdown text and cancel-button visibility. I should still search the project for any other `mTimberView` use.